In the scene-graph tree panel, when a large tree no longer fits, the vertical scrollbar cannot reach the last items. Opening a directory after the scrollbar is already showing makes it worse, because the scroll range does not grow with the new lines. Users should be able to scroll the whole tree, including the last node, after opening a directory.

drawLeafs walks the children of a parent. When an item's y plus half its height passes m_height-1, it draws a partial connector line toward the bottom edge and returns at once. Items below the panel therefore probably never reach the line count in m_yLargeNumLines, so the scroll range is too short. checkScroll has a second problem: it compares the scrollbar's visibility before and after, and only acts when that changes. If the scrollbar is visible and stays visible, for example after opening a directory, the maximum is probably never updated.

I will remove the early return so the walk continues past the bottom and still counts every item. The connector branch should then fire only on the item that crosses the edge, meaning oldy plus half the height is still inside the panel. Later items are not drawn. Skipping the paint calls is enough; stopping the walk is what loses the count. In checkScroll, when the scrollbar is visible both before and after, I will set the maximum to m_yLargeNumLines-lines+1+1. The test should close a directory in a tree larger than the panel, open it, scroll to the maximum, and check that node 39 is shown.